The readers' analytics tracking, including the portrait shake-to-share event, calls Umeng through an unclear short-named entry point instead of the SDK's public MobclickAgent API. Every tracking call should use the public API and keep its existing event ids and labels, so reports stay continuous.

When a shake is accepted, ComicPortraitShakeListener hides the menu if it is showing and shows systemInfoLayout. It then logs the share event through com.umeng.a.f.b(activity, "share", "竖屏摇一摇") and updates lastShakeTime. What f.b does is unclear from its name. Many other listeners use the same pattern, and SettingNewPasswordActivity uses another short-named class, c_2. I will import com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent with the same context, event id and label. I am not keeping a short import like the f import in PreReadClickListener, because naming the public class makes each call site readable.

I still need to confirm that onEvent(Context, String, String) records the same thing f.b did, since keeping the event ids and labels unchanged is the point. The call stays in the accepted-shake branch, before lastShakeTime is set. Every other tracking site changes the same way. The empty-string event in SettingNewPasswordActivity is carried over as it is. A check should confirm that no com.umeng.a references remain and that the shake still reports "share" with the "竖屏摇一摇" label.